TaskUtils.completeFromStatus takes a local ResultCallback wrapper, while callers such as PendingResultCallback and ModuleInstallCallbacks use several ad-hoc completer types. Status-driven completion should work directly with the Play Services tasks API, so every caller settles the same kind of task the same way.

Right now completeFromStatus takes a ResultCallback. On success it reaches into the wrapper's task field and calls setResult. On failure it calls setException on the wrapper itself, with the exception built by StatusExceptions.toException. So the success path and the failure path touch different objects. Other classes keep their own completer types: PendingResultCallback has a CompletionSource and ModuleInstallCallbacks has a TaskCompleter. I want all of them to share the GMS TaskCompletionSource, so I'm changing the parameter type to TaskCompletionSource. Then setResult and setException are both called on that one object. I'm keeping the resultCallback parameter name so callers read the same.

For the exception, I'll use StatusExceptions.fromStatus. That helper still needs a check that it exists and builds the exception the old path did. Every caller of completeFromStatus has to pass a TaskCompletionSource now, and the old wrapper types probably become unused. A test should check that a success Status sets the result on the source, and that a failure Status fails the task with the exception built from that status.